The search tests carry ad-hoc padding: checking that a blank query leaves the recommendations alone adds twenty extra idle rounds on top of the search wait. That padding should not be needed. The checks should rest on the shared waiting helpers so they stay short and readable.

Right now `idle` takes a `times` count and repeats one step: idle the main looper for 50 ms, then sleep 10 ms. The only caller that passes a count is the blank-box check. It calls `search(activity, "   ") { false }` and then runs `idle(20)` so a wrongly started search would have time to replace the recommendations before the comparison. With a predicate that never holds, `search` probably already waits out its full bound before returning the list. If so, the extra idling only repeats that wait. I need to confirm how `search` and its wait behave with a never-true predicate before I drop the padding.

Once that call goes, nothing passes `times`, so `idle` becomes a single step with no parameter. This matches the toast check in the share test, which now reads through a shared `Visitor` helper instead of reflection. The test should still show that whitespace-only input keeps the recommended list, and that "tycoon" and "zzz" give their results and the empty state.